The fields on SudokuApp have names that don't match their types. One that holds a MenuScreen is called gameScreen. The GameScreen sits in resultScreen, the music player in manager, and a LogoScreen in menuScreen. Reading any screen's navigation code is misleading, and touching it invites bugs. Every field should be named for what it holds, and screens like the settings screen should read correctly. Behaviour must not change.

SettingsScreen talks to SudokuApp through fields whose names don't match their types. It stops and plays music and applies volume through SudokuApp.instance.manager, which is a MusicPlayer. When screenCode is 1, it checks resultScreen, which holds the GameScreen, before calling showScreen(7). When screenCode is 0, it goes to screen 3 and clears exitReady and selectPressed on gameScreen, which is really the MenuScreen. The logic is fine; only the names mislead.

I'm renaming the fields in SudokuApp itself: MenuScreen becomes menuScreen, GameScreen becomes gameScreen, and MusicPlayer becomes musicPlayer. Most of the others follow the same rule, so logoScreen, soundScreen, settingsScreen, purchaseScreen and exitScreen, though the OptionsScreen field becomes helpScreen. Every caller has to follow, and that includes AboutScreen, ExitScreen, PurchaseScreen, SudokuBoard and the tests. I'd rather rename than add aliases, because two names for one field would keep the confusion alive.

The trap is that gameScreen and menuScreen swap meaning rather than just changing. A stale reference could still compile and quietly point at the wrong object, so I have to check every use and not trust the compiler here. The GameState fields are renamed too, including unlockedLevel becoming savedLevel and bestStage becoming bestKills, and so is Metrics.panelHeight, which becomes tickMillis. Those need the same care. The existing tests should pin behaviour down, like returning to MenuScreen with gameScreen null after a purchase, and starting levels through gameScreen.